Two contact form bugs get in the way of sending. If someone types into the optional e-mail field and then clears it, the form refuses to send and says the e-mail is not valid. And a text field placed in a reused row that last held a date or select field does not take focus normally. An empty optional e-mail should be accepted, and every field should focus normally whatever row it lands in.

The validation branch for fields of type "email" checks only that field.value is not null before matching Patterns.EMAIL_ADDRESS. A field the user filled and then cleared probably holds an empty string rather than null. That empty string fails the pattern, so the form stops with dialog_emailNotValid. I'll add an isEmpty check so an empty value skips the pattern. Whether a field is required is checked by the branch before this one, so an empty e-mail that is mandatory should still be caught there.

The second bug is in binding. The row's EditText is recycled, and the binder clears the old TextWatcher in the tag, plus the click and editor-action listeners. It leaves alone the focus listener that date and select fields install, so a plain text field bound into that row keeps behaving like a picker when it gains focus. I'll clear the focus listener beside the TextWatcher cleanup; date and select fields set their own again when bound. Tests should cover clearing a typed e-mail and then sending, and focusing a Message field rebound into the Day row. The gateway test's expected field count also changes.